Building a StockV2 from a raw stock in CustomGroup2WebImpl fails to compile, because MarketTypeV2.valueOf now takes its parameters as type and subType instead of marketType and type. The stock-mapping code needs to match the new signature so that each stock still gets the right market type.

In two places, CustomGroup2WebImpl maps raw stocks to StockV2 objects. It resolves marketType by calling MarketTypeV2.valueOf with named arguments marketType = rawStock.marketType and type = rawStock.type, but only when both fields are non-null. Otherwise marketType is null. The factory's parameters have been renamed to type and subType, so those named arguments no longer resolve.

The fix is to rename the arguments and keep the mapping the same: rawStock.marketType goes to type and rawStock.type goes to subType. The raw fields mean exactly what they meant before. I could switch to positional arguments, but named ones make it obvious which raw field feeds which slot, and that matters here because the names now overlap in a confusing way. The null guard stays as it is. Other callers of valueOf probably need the same rename and still need a look. A test should check that a raw stock with both fields set produces the expected MarketTypeV2, and that a missing field yields null.